Opening a .pptx currently loses slide-level content that the older PPT loader keeps. Hidden slides come back visible. A slide's own solid or "no fill" background is dropped. Layout, notes-master and notes shape trees are not read into the model. Transitions and timing are not attached to the slide group. Grow/shrink and transparency animations are not produced in the form the rest of the engine expects. This loader also no longer matches the current slide, hyperlink and animation model. PPTX files should load with the same visibility, backgrounds, shapes, links and effects that a PPT file gives.

Today, when the slide node is a ShapeGroup4, bindTimingNode calls attachShape with blPtr.xmlDocument.content, then applyAnimations, then attachChildShape(blPtr, grPtr). None of these lines up with the model as it now stands. The routine that finds the layout record is findMatchingShape(slide, presentation). No applyAnimations exists for the group. The node's part is stored through tnParent.slide. The effect dispatch has the same problem: it calls readZoomFrame and readImageOpacityFilter, while the readers present are readScaleBehavior and readFilterEffect, and those build ScaleEffect and FilterEffect objects. The hyperlink code expects a PresentationRels with getTarget and setUrl/setTooltip/setSlideId, but the slide part's rels object and SlideAction now expose other names. So the PPTX path has drifted away from the shared model, and whole steps of slide loading are missing.

I am keeping the existing structure of bindTimingNode rather than adding a separate pass. The transition comes from the slide root through applyTransition, which now takes a ShapeGroup4. Next comes a small applyAnimations that finds p:timing and hands it to applyTimeNodeList. Last, the matched layout record is stored in grPtr.parent by renaming findMatchingShape to attachChildShape and passing grPtr.sheet as the presentation. The part goes into customShape. The show flag gets its own helper. It reads the show attribute from the slide document. A missing attribute leaves the slide shown, and anything not truthy sets the group suppressed. I check xmlDocument for null there.

For effects I am not inventing new classes. I map onto what the PPT loader already uses. Grow/shrink becomes a ToggleNode whose six float fields hold by, from and to for x and y, each divided by 100000 because PPTX stores thousandths of a percent. zoomContents goes into its remaining flag. The field names don't match the meanings, and I follow the PPT loader's layout rather than the names. Transparency becomes a ScalarEffect with the opacity as its amount. The HSL path writes through the Extents setters for columns, spacing and rows, and the RGB path uses TripleColor.

Backgrounds need their own care. A p:bg with p:bgPr/a:solidFill, or a p:bgRef, resolves through the part's ColorContext and colour map via applyBlipFill into an RGBA value whose lowest byte is opacity. That becomes a solid fill whose opacity is that byte over 255. p:bgPr/a:noFill gives an empty fill. Gradients, pictures and patterns leave the shape untouched instead of guessing. The writer side packs colour the same way, red in the high byte down to alpha, so a round trip should be stable.

Layouts, the notes master and notes all need the same shape-tree read. I want one routine that walks p:spTree with a colour context and bounds and records ids in a symbol table, plus thin wrappers for each part type. A layout slide is also given its master-shapes flag and background as a slide is. I also need to align the smaller calls: applyWithLevel, getLength, ShapeLookup.findTextStyles, the colour map passed where findBodyStyle was, CellValue in place of ReadContext, findTargetById and the new SlideAction setters. The notes guard now tests slide.parent. I still need to confirm that this field is where the notes shape ends up.

Tests should cover several cases. A slide with show="0" is suppressed, and one without the attribute is not. A solid background with a:alpha keeps its colour and opacity, and a:noFill gives an empty fill. A grow/shrink with by 150000 gives a 1.5 factor. A transparency effect carries its opacity. An hlinksldjump link resolves to the target slide. Layout and notes shapes appear as children.